On the registration screen, granting the SMS-read permission from the runtime prompt does nothing: SMS verification codes are not picked up until the screen is reopened. Also, when a request made from this screen fails, the user sees no message at all. Both should behave properly.

The permission-result handler in RegisterActivity has branches for the SIM permission and for request code 121 (contacts), which show a Toast when the permission is denied. There is no branch for REQUEST_READ_SMS_CODE, so a grant from the dialog is ignored and the SMS observer is never registered in that session. I'm adding a case for it that calls initSMSObserver() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the result array can be empty if the prompt is interrupted, and the 121 branch indexes grantResults[0] without checking it.

Separately, the callback near the end of the registration flow has an empty onFailed(String msg), so failures go nowhere. I'll show msg with ToastHelper.showToast. Tests should check that the observer starts right after the SMS permission is granted, that it does not start on denial or an empty result, and that a failure message appears.